The click-throttling helpers in NoDoubleClickUtils all store their result in a local named isClick2. That name reads like a leftover from one specific method and says nothing about what the value means. Anyone reading isDoubleClick, isDoubleClick1, isDoubleClick2 or isDoubleClickMarquee has to work it out. The local should be given a clear, consistent name across all four methods so intent is obvious. Behaviour must stay exactly as it is.

Each of the four synchronized static methods reads System.currentTimeMillis() and compares the gap since its own last-click field (lastClickTime, lastClickTime1, lastClickTime2, lastClickTimeMarquee) against its own window (SPACE_TIME, SPACE_TIME1, SPACE_TIME2, SPACE_TIME_MARQUEE). It sets a boolean to true when the gap is less than or equal to the window, updates the field, and returns the boolean. The local holding that result is called isClick2 in every method, even those with no "2" in them. That is misleading, and it fits the way the image engine names its long-image flag as if it were a question. I'm renaming the local to doubleClick, a plain noun for "this click counts as a repeat". It sits naturally next to the is-prefixed method name without echoing it.

I could instead fold the if/else into a single expression, or pull the four near-identical bodies into one shared helper. Both would change more than the naming problem asks for, so I'm keeping the structure as it is and only touching the identifier. Because it's a method-local rename, nothing outside these bodies is affected. The comparison (including the inclusive <= bound), the timestamp update and the synchronization all stay the same. No new tests are strictly needed. If one exists, it should still confirm that a second call within the window returns true and one after it returns false.